The suggested-users screen needs a shared mapper from its data source to that source's load state, so a switchMap can use it in place of an inline lambda. Today ProfileFieldExtractor maps a ProfileViewModel to its fields and implements an interface with an unclear name, d.c.a.c.a.

Right now ProfileFieldExtractor implements d.c.a.c.a, an interface whose name says nothing. Its apply casts the input to ProfileViewModel and returns fields. Its sibling mappers are moving the same way: FollowersSource, ClipDataSource, ArticleDataSource and the rest, except PageScrollEvent, each map to their own load state. FollowersFragment already swaps its inline lambda for ProfileFieldMapper.INSTANCE inside Transformations.switchMap. I want ProfileFieldExtractor to do that job for SuggestedUsersSource. It will cast to that type and return loadState. It will implement androidx.arch.core.util.Function, which is the type switchMap takes.

I keep the single shared INSTANCE, since the class holds no state. I also keep the unchecked cast, so any other input still throws ClassCastException, and I update the doc comment to say so. The screen that builds the SuggestedUsersSource factory probably needs its switchMap pointed at this instance; I still need to check that caller. A test should show that apply returns the source's loadState and that a wrong type throws.